A master's average grade is read as the wrong enum. The ReviewRating serializer built here yields feedback.review.Grade constants, but the value belongs where a Category2 is expected. The result is a type mismatch when loading masters. The serializer should yield the type its holder expects, with the wire format unchanged.

Right now this case returns c0_2.e("kz.tellavex.feedback.data.ReviewRating", Grade.values()). The serial name is a fixed literal, so only the constant array decides what comes out. According to the comment I'm adding, Picture.Master.averageGrade holds a Category2, as FirmRating$Review.grade does in StringResourceProvider case 2. Handing Grade constants to a Category2 slot is the bug. I keep the serial name and only swap the constants to Category2.values(). Because values() follows declaration order, Category2 has to declare the same constant names in the same order as Grade. Otherwise encoded ratings would map to different constants. I still need to check that.

The same serial name now backs two enum types, so the neighbours change with this. StringResourceProvider case 4 moves to Grade, because ReviewStatistics.averageGrade holds Grade. That breaks the "keep case 2 and 4 in step" rule, so I'm replacing that comment. MasterSerializer converts between Grade and Category2 by name for element 5, in both directions, and keeps null as null. A test should decode and re-encode a master with an averageGrade set and one with it absent. It should assert the field is a Category2 with the expected name and that the re-encoded output matches.